The SingletonModule factory that supplies the default SharedPreferences is hard to read and maintain. It implements an interface and takes a context provider whose names (c_2, a_2) say nothing, and it runs its null check through an unclear call, b_2.g. It should be written against the standard Dagger factory and javax.inject provider types and use Dagger's own null check for provides methods, consistent with the other module factories in the package.

Right now this factory implements c_2, keeps the Context source as an a_2 field, takes a_2 in both its constructor and its static create method, and checks the returned SharedPreferences with b_2.g before handing it back. Nothing in those names says what they are. From how they are used, c_2 is probably a Factory, a_2 a Provider, and b_2.g a not-null check on a provides result. I am making the same swap across the package: the WorkManager, NotificationManager and DatabaseProgressNextView factories and the ToolsManager factory all move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the package stays consistent.

I am not inventing a wrapper or a new local helper. The real framework types already exist and make the intent plain. The change is type and call substitution only. Constructor order, field layout, the static create method and provideDefaultSharedPreferences all keep their shape, and the module still builds the preferences from the context. One thing still needs a look: anything that passes a_2 instances into create or the constructor must now supply a Provider. Probably that is only the generated component, but I should check it.

A test should pin that a non-null SharedPreferences passes through unchanged. It should also pin that a null returned from the module fails with Dagger's provides-method error.